Two comments in the quiz timer's count-up phase name fields that do not exist: one mentions `bonusPending` instead of `countstep`, and another writes `newBestText` instead of `newbesttext`. Readers trying to follow the highscore animation are misled. The comments should name the real fields.

In the quiz timer's run loop, phase 0 (when `quiz.skipcount` is 0) increments `quiz.countstep` toward `quiz.score` on each tick. The highscore display rises along with it once the old best is passed. When the count is done, the timer checks whether `quiz.newbesttext` is visible and only then calls `quiz.saveHighscore()`. The comments describing this refer to `bonusPending` and `newBestText`. Neither name matches the fields the code actually uses, so someone searching for them finds nothing, or finds the wrong thing.

The fix is only to reword the two comments so they say `countstep` and `newbesttext`, with the explanations otherwise unchanged. I am not renaming the fields to match the comments. That would reach into other code that reads them and is a bigger change than a documentation correction needs. No behaviour changes, so there is nothing new to test.